When the SDK's credit card scanner finishes a scan, the primary flag on the returned card does not match the flag the scanner was constructed with. It is derived from whether the card is new. The returned card should also travel reliably in the result intent. Callers need the card back exactly as they configured the scan, primary or not.

Right now ScanCreditCard's saveCardData computes isPrimary from isNewCard, so a new card is always saved as non-primary and everything else as primary. The constructor's primary argument is ignored. The result intent also puts creditCardResponse under "cardData" through a cast to Parcelable. CreditCardResponse is a plain class that does not implement Parcelable, so that cast probably fails at runtime, and the card never reaches the caller. I'll have saveCardData read the static ScanCreditCard.isPrimary set by the constructor. I'll make CreditCardResponse implement Serializable and drop the cast, so putExtra takes the Serializable overload. Writing a Parcelable implementation would be heavier for a plain data holder.

The test builds a scanner with primary set to false and feeds onActivityResult request code 104 with a RESULT_OK CardIO result for 4111111111111111. It then reads "cardData" back from the shadow's result intent as a Serializable. It should pin down the formatted number "4111 1111 1111 1111" and that isPrimary is false. Because the flag is static, a later test that constructs a scanner with a different value could leak state between tests. Each test should set the flag itself.